The parameters of reqConfirmFinishPineapple are named num1 through num5, so callers cannot tell which argument is the room id, which is the path, which is the flag, or what the two arrays hold. This makes mistakes easy. Give them meaningful names without changing what gets sent.

Right now reqConfirmFinishPineapple takes num1, num2, num3, num4 and num5, and then encodes them for packet 958 in a scrambled order. num3 goes to field 60 with type 0, which the comment says is a short. num2 goes to field 131 and num1 to field 132, both with type 1. The two arrays go to fields 133 and 134 with type 5. The comment has to spell out the mapping because the names carry no meaning.

I'll rename the parameters to roomId, roomPath, flag, cards and confirmed, and update the comment to match. These names are my reading of the field mapping and probably how callers use them, and I should check them against the call sites. Field numbers, type codes, the packet id and the order of the entries all stay exactly as they are, so the wire output doesn't change. Java parameter names don't affect callers, so nothing else has to change. A test could encode a fixed set of inputs and assert that the bytes match what the current code produces.